The reverse-geocoding lookup in LocationUtils always calls the fixed public maps geocode endpoint, so it cannot be pointed at a local or test server. It should honour the configurable server the app stores, so development and testing can run without the public service.

Today the location code builds its geocode URL from a hard-coded scheme and host, then appends latitude, longitude, language (zh or en, chosen by LwParserUtils.isZh) and the sensor flag. Nothing lets a stored server setting redirect it. LovewinConfiguration gains getServerUrl, which replaces the leading scheme and host with a saved server and returns the URL unchanged when no server is stored. I want to reuse that helper rather than read preferences here, so the rewriting rule lives in one place.

I pass only the fixed prefix through getServerUrl, before the coordinates are appended. The regex stops at the first slash or question mark, so the path and the latlng query stay intact. An unset preference keeps today's behaviour. Other call sites that build absolute URLs probably need the same treatment, and that still needs a look. A test should check both cases: with no server stored the URL is identical to today's, and with a stored server only the scheme and host change.